This request-parameter builder no longer compiles. The helpers it calls for device and SIM details, the merchant identifier, storage locations and file reading have been given new names, and the names it still uses are gone. Every parameter map and query string should be built exactly as before: the same keys, the same source for each value, and the same install-id and userCId file locations. Only the helper names should differ. Common request parameters go on nearly every network call, and the install id must stay stable, so any drift in values or paths would reach the server and existing installs.

This class assembles the common request parameters. The map builders read model, OS, APN, client version and screen size. The SIM builder fills imsi, imei, serialnumber, sys_imsi, sys_sn and two per-slot pairs, and sends language only when IydLog sending is disabled. buildQueryString appends much the same data plus merchant_id. The install-id code reads a setting.xml file, falls back to a userCId file, and generates a new id if neither gives a value. All of this goes through LocaleUtil, ApiUrls, StoragePaths and a file-reading helper. Those helpers now use different method names, so every call here to an old name fails to build.

This is a rename, not a change in behaviour. The real risk is mapping an old name to the wrong new one. The SIM getters are the part that needs care, because several of them look alike. The old getSimImsi becomes getSimImsiViaHelper. The old getSerialNumber, which feeds "serialnumber", becomes getSimSerialViaHelper. The old getSysSerialNumber, which feeds "sys_sn" and str1, becomes getSimSerial. The slot getters become getSimInfo for the IMSI and getSimDetail for the serial, and each keeps its slot index of 0 or 1. If two of these are swapped, the code still compiles but the server receives the wrong identifier under a key. So I am matching each call by what it fed before, not by what the new name sounds like. getImsi and getIMEI keep their names, so sys_imsi in buildSimParams still comes from getImsi.

The other renames are simpler. getApnName becomes getNetworkType for "apn" in both the map and the query string. getLanguage becomes getLocale for "language"; NetClient makes the same rename for Accept-Language, which keeps the two consistent. getMerchantId becomes getAppKey in both builders, as in CardInputActivity. In the install-id path, getDeviceId becomes getAndroidId. The file read through the oddly named a_2.T becomes FileUtils.readFileToString. What that old name meant is unclear, but it was used to read userCId into a string, and the new call does the same job.

Storage paths need the same care as the SIM getters. setting.xml lives under getExternalRoot, which becomes getWorkspace. userCId sits under getDataPath, which becomes getUserDir. UserChangeAction now uses getUserDir for both its userId file and the directory it deletes, so getDataPath probably corresponds to that directory too. I still want to confirm this against StoragePaths before relying on it. The read and the existence check for userCId must both use getUserDir. If they pointed at different directories, the "never overwrite" rule would quietly stop holding, and a fresh random id could be produced on every launch.

The comment in buildQueryString says str and str2 carry the same value. That stays true, because both now call getSimImsiViaHelper, even though the comment still refers to the old name. The IydLog gate on language and the order in which the query string is put together both stay as they are. Because a read failure still only prints and leaves fileStr null, an unreadable userCId file still leads to generation.

A test should fix the output for a controlled environment. Each key in buildSimParams and in the query string should carry the value from the intended helper, with serialnumber and sys_sn, and the slot 0 and 1 pairs, clearly distinguishable. The test should also check that readInstallIdFromFile looks under the workspace root, and that the userCId read and write resolve to the same file under the user directory. Once that file exists, a second call should return the stored id rather than a newly generated one.